When a user picks and crops a custom smiley picture, the dispatch callback that receives the cropped bytes does all the image work itself: it crops the picture to a centred square, scales it to the screen density, and writes it to app storage, or deletes the stored file if the bytes cannot be decoded. This logic should live in one shared place, so other parts of the app can store or refresh the smiley picture the same way. The saved file, its size and the error handling must not change, and the callback's later steps should still run only when decoding succeeds.

Today the cropped-result branch of `DispatchLambda` does four things in a row. It decodes the `cropped` byte array into `sBitmap`. If that gives null, it deletes `fm_smiley.png`. Otherwise it cuts a centred square, the height-sized middle for wide images and the width-sized middle for tall or square ones. It scales that square to `Math.round(xdpi / DisplayMetrics.DENSITY_DEFAULT * 80)` pixels. Then it compresses the result as JPEG at quality 80 into `openFileOutput("fm_smiley.png", 0)`. Only `FileNotFoundException` is caught and logged through `AppLogger`. A close failure is logged as an `IOException`, and anything else thrown by `compress` propagates.

The need is structural. About sixty lines of bitmap and file handling sit inside a UI callback whose job is to route actions by `kind`, and the smiley file clearly belongs to whatever reads and shows that picture. I want one helper that takes a context and a possibly null bitmap and does either the delete or the crop, scale and write. I'm putting it as `saveSmileyPicture` on a `SmileyPictureLoader` in `app.notification`, next to where the picture is probably loaded, so the file name and format sit in one spot.

I could have pulled this into a private function inside `DispatchLambda`. That would shorten the branch, but the storage details would still be stuck in a reports UI class and out of reach of anything else that needs the file. Keeping the reader and writer together seems the better home, so I'm choosing a shared helper.

The move has to be behaviour-neutral. The helper must take a nullable bitmap and keep the null case as a plain `deleteFile`. The crop offsets must stay `width/2 - height/2` and `height/2 - width/2`, so a 400x300 image still gives a 300x300 square starting at x 50, and a square image has offset 0. The scale must still use `xdpi` and not `density`. An xdpi of 320 gives 160 pixels and 480 gives 240. Mode 0 (private, replacing any existing file), JPEG at quality 80 and the exact exception handling all carry over. I'm not changing the file name or its encoding here. The reader probably decodes whatever is there, and changing either would be a separate decision.

Back in the callback, `sBitmap` must still hold the decoded value after the call, because the following block runs only when decoding succeeded. It then sets the smiley type to CUSTOM and publishes the bitmap, so the helper must not replace or recycle the caller's bitmap. Once the code moves, the `DisplayMetrics`, `AppLogger`, `FileNotFoundException`, `FileOutputStream` and `IOException` imports become unused here and should go. The new import for the helper comes in. The comment above the call should state the null/delete versus store split briefly. I also still need to check whether other places write `fm_smiley.png` by hand and could use the helper.

Tests for the helper should pin down several cases. A null bitmap removes an existing file and creates nothing. A 400x300 input stores a square cropped from the horizontal middle, and a 300x400 input stores one from the vertical middle. The stored size follows the xdpi rule, for example 160 at 320 xdpi. A second save replaces the first file. A failing stream close is logged rather than thrown. At the callback level, a test should check that undecodable bytes leave the settings untouched.